Every window-level test for the remote protocols (AFTP, SFTP, FTPS, WebDAV, S3) carries its own private copy of the code that selects rows in a file table by name, and the AFTP test also has its own copy of the code that reads the names out of a table. The copies have already drifted: some select one row, others several. I want one shared way for these tests to read a table's file names and select rows by name, so that every protocol test behaves the same and a change to the table layout is fixed in one spot.

Today AftpWindowTest defines two private static helpers. Its names(JTable) walks the rows from index 1, skipping row 0, and collects the FileEntry names from model column 1. Its select(JTable, String) looks the name up in that list, adds 1 to get back to a real row index, and calls setRowSelectionInterval on the EDT with invokeAndWait. The other protocol tests already read names through MainWindowTest.names, but each still has its own select. SftpWindowTest and FtpsWindowTest pick a single row. WebDavWindowTest and S3WindowTest take varargs, clear the selection, and add each row with addRowSelectionInterval.

The problem is duplication, not wrong behaviour. Five copies of the same lookup, plus a second names in the AFTP test, mean that any change to how the tables are laid out must be repeated in every test. That includes the skipped first row, the column that holds the FileEntry, and the +1 offset. The single-row and multi-row copies have also begun to diverge. I am moving select into MainWindowTest beside names and deleting every local copy.

The shared select should be the varargs form from the WebDAV and S3 tests. That form covers both uses. With one name, clearing the selection and adding one interval ends in the same state as setRowSelectionInterval, so the SFTP, FTPS and AFTP calls keep their meaning. The WebDAV upload of "one.bin" and "tree" together still works. Keeping two overloads would preserve the split I am trying to remove. The helper must keep running on the EDT through invokeAndWait, because the callers go straight on to hub.uploadSelected or hub.downloadSelected and expect the selection to be in place.

Before I delete AftpWindowTest's own names, I need to confirm that MainWindowTest.names does exactly the same thing: start at row 1, read column 1, and cast to FileEntry. The AFTP rename test indexes the model directly with MainWindowTest.names(table).indexOf("five.txt") + 1 to fetch the FileEntry and check its size. That line only stays correct if the offsets match. Once both helpers are gone, the ArrayList and List imports in AftpWindowTest may be unused and should be checked. The same goes for JTable and SwingUtilities imports in the other test files, although most of those still use SwingUtilities elsewhere.

One detail of the lookup carries over unchanged. If a name is missing, indexOf gives -1 and the computed row is 0. Most callers await the name's presence in the table before selecting, though FtpsWindowTest selects "sub" after waiting only for "remote.txt". Centralising the helper does not change this behaviour, but it does give a single place to tighten it later.

These are test-only changes, so the existing tests are the check. The AFTP connect, upload/download, partial-download and rename/delete tests should pass unchanged using the shared helpers. The SFTP and FTPS tests exercise single-row selection followed by upload, download, open, rename and delete. The WebDAV and S3 tests exercise the multi-row path. All five suites passing shows the shared select and names behave as the local copies did. There are probably further window tests that still need to be switched over in the same way.